The recommend-permission dialog's generated binding still reads its title and description from view-model accessors that no longer match the view model's current API. It should bind the dialog's heading and body text to the view model's current display and recommendation-content data, so the dialog builds and shows the right text.

When the 0xd bit is dirty, the binding takes a LiveData<String> from viewModel.getTitle(). When the 0xe bit is dirty, it takes one from viewModel.getDesc(). In both cases a null view model yields a null LiveData. The view model has probably been reworked so that the heading now comes from getDisplayField() and the body from getRecommendContent(). So the binding points at stale names and will fail to compile or will show the wrong text. Several sibling bindings are being moved to new accessor names at the same time, so this is one part of that wider alignment.

I could add getTitle and getDesc back onto the view model as aliases. That would leave two names for the same data, so I'd rather point the binding at the current accessors. The dirty masks and the null handling stay as they are. Only the source of each LiveData changes. The local variable names viewModelTitle and viewModelDesc can keep their names.

A test should set a view model whose display field and recommend content hold known strings, then check that the dialog's title and description views show them. It should also swap in a second view model and confirm the text follows it, and then set null to confirm both fields receive null.